The library's tests check only plain EPUBs and PDFs, so several things users rely on can break unnoticed. An ACSM token next to its downloaded book should show as one entry with the token's title and author. An .etb lesson and a book with an upper-case extension should both be listed. A PDF row should say "PDF". When the app is opened with a book link, including one that redirects and comes after the info tab's manual look-up, or with a local book file, the book should end up saved and shown in the library. These behaviours need tests that hold them in place.

The library test today writes one EPUB and one PDF and checks that the list shows "beta.pdf" and "Alpha, Ann". It expects the PDF's cover to be the no_cover_image_pdf drawable and the EPUB's cover to have a white pixel. It then switches to the grid and checks that the next start still opens the grid. Nothing covers ACSM tokens, .etb lessons or mixed-case extensions. Nothing covers the path where TabControllerActivity receives Settings.passedUri from the start screen and has to fetch or copy the book.

I want the listing test to use a richer folder. It gets a Zeta.EPUB with a zeta.acsm beside it at the same age, where the token carries dc:title Zeta and dc:creator Zed. It also gets a lesson.etb. The expected order is "lesson", "Zeta", "beta.pdf", "Alpha, Ann", which is newest first by the ages I set. Only one Zeta row should appear, and its author field should read Zed. That is probably the ACSM's metadata standing in for the book beside it, and the test should pin exactly that. The PDF row's booktype should read "PDF". I am loosening the PDF cover check to "some cover is set" rather than a specific drawable, so the test does not fix the placeholder and still holds if the cover is drawn from the page. The grid must show the same titles in the same order. The old pdf helper returned the file only so that a final existence check could run. I am replacing it with a general write helper plus a PDF constant, because the ACSM and ETB fixtures are also just text files with a modification time.

For links, I need a real HTTP endpoint, because the app's downloader does real network I/O. The JDK's HttpServer bound to the loopback address on port 0 is enough and needs no extra dependency. I am putting a small static helper beside the other helpers that answers one path with a body and a Content-Type. Another test class may want to share it, so it is package-visible. For redirects I am adding a second context on the same server that answers 302 with a Location header. The server is stopped in a finally block so a failure while starting the tabs does not leave a listener behind.

The redirect case has an edge. In the app, the info tab asks whether its manual exists before the link is fetched. I suspect that earlier Downloader.exists call, made against the same host, changes how the later download treats the 302, probably through some connection setting it leaves behind. So for the redirected case the helper calls Downloader.exists on a path the server does not serve, and only then starts the tabs. The expected result is that Omega still appears in the list. If the fix in Downloader is right, this case passes; without the fix it should show an empty library.

The local-file case sets passedUri to a file: Uri for an EPUB outside the books folder. It expects the tabs to copy the book in and list "Kappa, Ann". The plain-link case also checks that delta.epub lands in the books folder, not just in the list. Each case idles the main looper after setup so the download or copy and the refresh finish before reading HomeActivity.getInstance().

One more thing has to change for isolation. Other test classes may set Settings.store to choose a skin, and that leaks through the static field. So setUp resets it to an empty string alongside the user and folder fields. Other code, such as the start-screen tests, probably needs the same reset.